The thumbnail-loading handler field in VideosAdapter has a misspelled name ("Loadert"), which makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

VideosAdapter declares a Handler field, thumbnailLoadertHandler, whose handleMessage loads thumbnails. In getView the field is used twice: hasMessages(position) checks whether a load for that row is already queued, and if not, sendEmptyMessage(position) queues one, with the message code standing in for the position. The stray "t" in the name is just a typo, but it breaks searches for "thumbnailLoaderHandler" and reads like a different concept.

The fix is a plain rename to thumbnailLoaderHandler at the declaration and at both call sites in getView. The field is private, so no other class can refer to it, but I still need to check the rest of this file for other uses, such as inside handleMessage or any cleanup code, so nothing keeps the old name and fails to compile. Behaviour stays the same, so a test isn't really needed. A successful build, plus thumbnails still loading once per row, is enough confirmation.